The "stopRecording" call on the voice recorder channel answers right away, before the recording has settled. Dart cannot tell when the final events have arrived or whether the session ended cleanly. Stop should answer only once the session is settled, with true for a clean end and false otherwise.

Right now the "stopRecording" handler in MainActivity calls VoiceRecorderPlugin.stopRecorder on voiceRecorder.recordingSession, if there is one, and then calls result.success(null) at once. The stop is asynchronous, so the Dart side gets its answer before the "correcting" and "done" events, and it learns nothing about how the session ended. When no session exists, for example after a max-duration stop that already finished, Dart also gets null and cannot tell that case apart.

My plan is to keep the MethodChannel.Result and answer it when the session finishes. The session already has a buffers collection, and I assume it is flushed with the outcome on teardown. I will confirm that in the plugin, and check that it sends true only when there was no error. With no session I answer false right away. The tests should check that stop returns true after the last "done" event, and returns false after a max-capture stop has already ended the session.